Loading a project created with a newer tooling version than the running tool should be refused with a clear error instead of going ahead. For tests to cover this, the Eclipse test workspace has to report a fixed, known tooling version. Today its application version answers nothing for every query, so there is nothing to compare the project against. The test environment also has to include whatever the load path now needs. Tests should then be able to show that newer projects are rejected and that equal, older or unversioned projects still load.

Today `EclipseWorkspaceForTests` builds `IApplicationVersion` as a dynamic proxy whose handler returns null for every method. The new load step reads `getDvToolingVersion()` and returns early when that value is null. So inside this harness the version check would never run, and no test could tell whether a project from a newer tooling is rejected. I need the proxy to give a real `org.osgi.framework.Version` for that one method and keep returning null for the rest, so nothing else changes.

I'll keep the value in a public constant, `TOOLING_VERSION` (1.2.1), rather than inline it in the lambda. Tests can then build .adpa fixtures relative to it, one version above and one at or below, without repeating the literal. I'm fully qualifying `org.osgi.framework.Version`, which is probably meant to avoid a clash with some other `Version` type in this file; I still need to confirm that. Mocking the interface with a stubbing library is another option, but the proxy pattern is already used here for `IApplSIPPathService`, so extending the handler is the smaller step.

The load step probably lives in or is contributed through `com.vector.cfg.project.amsr`, so I'm adding that bundle to the started set. I'm also adding `PrefStoreRootNodeLocatorStartupModule` to the application modules. My guess is that reading the project model during load depends on it, but I still need to verify that it is really needed and that it doesn't clash with `ApplicationPreferenceServiceStartupModule`.

On edge cases, the check rejects only when the project's version compares strictly greater than the tool's. An equal version loads, and so does a missing created-with attribute. The tests should pin all three:
- A project created with a version above 1.2.1 fails with `ToolIncompatibleException`, and the message starts with `PROJECT_OF_NEWER_TOOL` and names both versions.
- A project at exactly 1.2.1 loads.
- A project with no recorded version loads.

An older version, such as 1.2.0, is worth covering too. `Version.parseVersion` also throws on a malformed string. That case is probably worth one test so the failure mode is known rather than accidental.